The video view model no longer compiles against the current player controller API. Several members it relies on now have different shapes. The reset flag's parameter is named differently. The state property and the live flag are exposed differently. The playlist's current item is now reached through a getter. Other screens, such as the skin, options and seek presenters, need the same kind of update. I want this class to use the controller's current surface so the module builds again. Its playback, buffering, HDCP-retry and close-player behaviour must stay exactly as it is today.

Today this view model talks to `playerController` in four ways. It calls `setShouldReset(resets = ...)` when it suspends the player, when an unauthorized validation error arrives, after an HDCP retry, and when it shows a fatal error. It reads `playerState` to compare against `IDLE` and `BUFFERING`. It reads `isLive` as a property. It takes `playlistController.currentItem` to find the current media id. The controller now spells these as `setShouldReset(shouldReset = ...)`, `state`, `isLive()` and `playlistController.getCurrentItem()`. So the old names simply fail to resolve.

The need is a mechanical migration, not a redesign. I keep every call site where it is and only change the spelling. I keep the named argument on `setShouldReset`, just renamed to `shouldReset`. Switching to a positional boolean would compile too, but a bare `true` or `false` reads poorly at places like `suspendPlayer`. I leave the surrounding structure alone. The `viewModelScope.launch(Dispatchers.Main)` wrappers around the reset calls stay, as do the `mainHandler.removeCallbacksAndMessages(null)` watchdog and the close-player branches.

One thing to keep straight is that `handleControllerState` takes a parameter also called `playerState`. That is a local value handed in by the listener, not the controller property, so it stays. Only the listener registration changes, to pass `playerController.state` instead of `playerController.playerState`. In `handleControllerState` and `resumeIfBuffering`, `isLive()` is now a call rather than a field read. In `handleControllerState` the `playerState == BUFFERING` check comes first and short-circuits, so the call order is unchanged. In `resumeIfBuffering` the live check comes first, as it did before. If `isLive()` does real work it is still evaluated at most once per condition, which matches the old field read.

Beyond this class, the same controller change reaches other places. The options skin view model was calling `currentItem()` and needs `getCurrentItem()`. The player info presenter and the base skin view model need `isLive()` and `isPlaying()` as calls. The seek presenter needs `seekSteps.forwardInMs` and `backwardInMs`. `PlayerControllerHelper.isIdleOrPaused(playerController)` is used here unchanged. It probably reads the controller too, so it still needs a look to confirm it builds against the new names.

For edge cases, the nullable chains stay intact. If `getCurrentItem()` returns null, or the item has no `mediaInfo` or `mediaId`, the `let` blocks still skip, so `handleMediaIdChanged` and `loadChainingMedia` are not reached. `stopPlayerIfActive` still returns early on `IDLE`. `onShouldClosePlayer` still treats `IDLE` or idle-or-paused as the moment to close or resume.

Tests should pin the behaviour that the renaming could silently break. `resumeIfBuffering` calls `releasePlayer` only when the controller is both live and `BUFFERING`. `suspendPlayer` passes `true` to `setShouldReset`. Both the unauthorized-validation path and `displayFatalError` pass `false`. A state change where the current item's media id differs from `currentMediaId` triggers the media-id handling, and one with a null current item does nothing. `stopPlayerIfActive` leaves an `IDLE` player untouched.